Several Robolectric test classes each carry their own copy of the same small helpers. One finds a tab fragment's view in an activity. One measures and lays out a RecyclerView on a tall screen so that every row becomes a child view. One fires a SwipeRefreshLayout's refresh listener through reflection, the way a pull gesture would. The info-screens tests, the library tests and the accounts tests all duplicate some of these with slightly different signatures. The helpers should live once in the shared test base class so every screen test uses the same behaviour, and the per-test copies should go away. Test behaviour must stay unchanged.

In the notices and events tests, a private row(list, index) helper measures the RecyclerView at 1000 by 5000 exactly, lays it out, and returns one child. The pull-to-refresh check reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. LibraryTest has its own tab lookup, inline measure and layout code, and a reflective refresh that takes the tab view. AccountsTest has another fragment loop and a laidOut(tab, id) variant. It is the same logic in three places, and any fix to one copy, such as a changed field name after a library upgrade, has to be made twice.

I am moving three helpers into AppTest. fragmentView(activity, type) throws an AssertionError naming the type when nothing matches, which keeps the AccountsTest behaviour rather than LibraryTest's bare Optional.get. laidOut(list) returns the list itself instead of a single row. refresh(layout) takes the SwipeRefreshLayout directly. Returning the RecyclerView from laidOut means it can be chained, as in laidOut(list).getChildAt(0). That serves the notices tests, LibraryTest's list helper, and AccountsTest, where the caller now does the findViewById. A row-returning variant would not fit all three. Taking the layout rather than a tab in refresh keeps it independent of any particular view id.

In this test class, row(list, i) becomes laidOut(list).getChildAt(i). Each call lays the list out again, exactly as row did, so the children stay the same. The reflection and the java.lang.reflect.Field import go, and the refresh becomes refresh(pull) after pull.setRefreshing(true), keeping the original order. The row helper is deleted. LibraryTest and AccountsTest drop their local copies and the imports those copies needed. The accounts date-picker code and the library search helpers stay as they are. Refresh in AppTest declares throws Exception, so callers that already declared it are unaffected. I still need to check that the remaining callers, including any not yet looked at, compile against the new signatures.

No new test is needed. The existing assertions are the check: five notice items, the first and later row titles, the adapter being replaced after refresh, and the event date and day text. They should all pass unchanged, which shows the shared helpers behave like the copies they replace.